Several Android-side ANE functions use local variable names that don't describe what they hold. In the virtual currency getter, the value object is called `vceObject`. In other functions we have a bare `string`, and key/value pairs are named `name_key` and `value_value` even though they carry latitude and longitude. These names make the bridge code harder to read and review. I'd like the locals renamed so each one says what it holds, with no change to behaviour or to what ActionScript receives.

In GetVirtualCurrencyObject, a local starts as null. The method builds an FREObject of class com.fyber.vos.FyberVirtualCurrencyResponseVO on it, sets transactionID, currencyID, currencyName and deltaOfCoins from the FYBVirtualCurrencyResponse singleton, and returns it. The local is named `vceObject`, and it is unclear what "vce" stands for. The object is the FRE-side value object, so I'll call it `freVOObject`. That name ties it to the VO class it instantiates.

This is purely a rename of a local. The class name string and the property names have to stay exactly as they are, because they must match the ActionScript value object. The catch blocks and the return also stay as they are; the return is null only when construction fails, and a failure in setProperty still returns the partly filled object. The same cleanup applies in the sibling functions. In GetManufacturerFunction, `string` becomes `manufacturer`. In RetrieveUserDataDictionary, the location branch currently uses `name_key`, `name_value`, `value_key` and `value_value` for what are really latitude and longitude entries. These become camelCase names that say which coordinate they hold. The array slot order, 0 through 3, stays the same. Renaming a local has no effect outside its method, so nothing else depends on these names. I only need every reference within each method updated, including the final return.

A test here is mostly a regression guard. The VO returned from GetVirtualCurrencyObject should still carry all four properties from the singleton. It should still be null when construction throws. The location array should still hold latitude key, latitude value, longitude key and longitude value in that order, with the values as strings.